The forum post detail screen gets stuck or stays silent when a network call fails. If a like, dislike or cancel request fails or the server refuses it, the buttons stay locked until the screen is reopened. A failed comment delete shows no message, and some loads end quietly on an exception. After a new comment is posted, the reload does not start from the first page, so the list can come back wrong. Tapping the audio area plays nothing. Failures should be reported, the controls should unlock, the reload should start from the beginning, and the audio area should play.

The screen guards like, dislike and cancel with the `action` flag. It is set false when a request starts and, from what the handler cases suggest, set true again only on the success codes, 5 for a like and -5 and -6 for cancels. In `operaction`, a non-success result posts nothing, and so does an exception. In `operaction_cancel`, a non-zero status also posts nothing, and an exception is only logged. So one refused or dropped request leaves `action` false for the rest of the screen's life. I'll reset `action` on those failure paths. Since the flag is read and written on the UI thread, I'll post the reset through `handler` and not write it from the worker thread. One small private helper keeps the four call sites short, and success still goes through the existing message codes unchanged.

The comment delete runs on a worker thread. After `deleteComment2Http` and `deleteComment2Db`, it removes the bean from `beansAll` right there, while the adapter probably reads that list on the UI thread. I'll post the removal and the `sendEmptyMessage(22)` together to the handler, so the list changes on the UI thread just before it is redrawn. The delete from the local database stays on the worker. On an exception the code sends nothing today. I'll send 21, the code the server-false branch already uses, so the user sees the same failure feedback.

Two other background calls only print the stack trace when they throw. For the one that already sends 11 on one branch, I'll send 10 from the catch. For the other, I'll send -3 from the catch. I still need to check in the handler that 10 and -3 really are the failure or fallback codes, and that nothing they do expects data the failing path never set. In the handler case that sends the new comment count back with `setResult` and then calls `geComments2Http`, `pageCount` is not reset, so the reload continues from the current page. Setting it to 0 first makes it load from the top. In `onClick`, `R.id.audio_layout` gets the same handling as `forumDetails_audio_layout`. The sibling detail activities carry the same code, so they need the same fixes.

Tests should check several things. After a forced exception or non-zero status from `operaction` or `operaction_cancel`, a second tap must send a new request. A delete that throws must show the case 21 feedback and leave `beansAll` untouched. A successful delete must change the list only on the main looper. After posting a comment, `geComments2Http` must run with `pageCount` at 0. A tap on `audio_layout` must call `forum.play(audioUrl)`.